The version-check request in IntroActivity builds its form body in a local called `entity1`. The numeric suffix implies a second entity that doesn't exist, which makes the code harder to read. The variable should have a plain, descriptive name, and request behaviour must stay exactly the same.

In IntroActivity, the code collects name/value pairs for ost, appVer and checkSum. It wraps them in a UrlEncodedEntity held in `entity1`, sets the content type to application/x-www-form-urlencoded, and attaches the entity to `httppost`. The "1" suffix looks like leftover numbering, since no sibling entity is built here. The same kind of cleanup is happening across the project: vague parameter names like `s` and `modeMode` are being renamed, and stray `img1`/`url1` locals are going away. I'll just rename this local to `entity`. Inlining the constructor into `setEntity` would be shorter, but the content type has to be set on the object before it is attached, so keeping a named variable reads better.

Before renaming, I need to check the enclosing method for any other local called `entity`, so the new name doesn't clash. The later `.getEntity()` call on the response is a method call, not a variable, so it isn't affected. This is a pure rename. A test, if one is written, should confirm the post still sends the same form fields with the same content type and with expect-continue disabled.